The general networking helper class has turned into a catch-all for UI work: it shows the loading dialog, hides the soft keyboard, pops toasts and reports page views. Logging and string helpers are also called under several different names. Code that only needs a toast or a spinner ends up depending on a networking class, and it is hard to tell where a helper lives. The UI helpers should sit with the other UI utilities under one consistent set of names. All screens, including the KGH user upload fragment, should call them there. Dialogs, toasts, keyboard handling and log output must behave exactly as they do now.

This abstract upload fragment gets its UI helpers from NetworkUtils. Three AsyncTasks call NetworkUtils.showProcessDialog in onPreExecute. The first assigns the dialog unconditionally. The second creates one only when progressDialog is null. The third creates one only when progressDialog is null or not showing, so the dialog left by SaveSubmitWayTask carries over. Before the building-number dialog is positioned at the bottom of the window, the fragment calls NetworkUtils.hideSoftKeyBoard on uploadActivity. The catch blocks around ApiClient.getBean log through LogUtils.error. The failure branch after manual building input calls ToastUtils.show.

The underlying problem is where these helpers live and what they are called. Keyboard, dialog and toast handling have nothing to do with networking. Callers across the app use mismatched names for the same idea. One file logs with LogUtils.log and another with LogUtils.error. The same numeric check is spelled StringUtils.isNumber. I want UI concerns collected in the UI utility class with a single naming convention, so this file no longer imports NetworkUtils. It uses ToastUtils for the loading dialog, the keyboard and toasts, and the short LogUtils.e form for errors.

One option is to leave thin forwarding wrappers in NetworkUtils so existing callers keep compiling. That would keep the misleading dependency alive and leave two names for each helper. Instead I am moving every call site now, so a stray old call fails to compile and is easy to find. This fragment is one of several that move together. Other activities and views switch their toasts, keyboard checks and page-source tracking to ToastUtils. They change LogUtils.log to LogUtils.debug and StringUtils.isNumber to isNumeric, and one nearby-area check reads the current city through CurrentCity instead of AppConfig. Any remaining callers of the old names elsewhere still need a pass.

The dialog lifecycle is the delicate part. The null and isShowing guards in the second and third tasks must stay exactly as they are. The replacement helper must return the same dialog type that progressDialog holds, and it must show the dialog as it returns, or the carry-over from SaveSubmitWayTask breaks and the user sees either no spinner or two. The (Context) casts of hostActivity stay as they are. For logging, e.getMessage() can be null, so LogUtils.e must accept a null message the way LogUtils.error did. Otherwise the catch block itself could throw inside doInBackground. For the toast, the message text "手动输入楼栋信息失败" must stay unchanged.

The keyboard call matters because the building-number dialog slides up from the bottom with R.style.dialogstyle. If the soft keyboard stays open, it covers the dialog. The new helper has to take the same uploadActivity argument and dismiss the keyboard before the window is configured. That is why I keep the call at the same point in the flow.

Tests should check that the whole submit chain shows one loading dialog which carries across tasks and is dismissed at the end. The manual-input failure path should still show the same toast text. Opening the building-number picker with the keyboard up should close the keyboard. A network exception should be logged without crashing, including when its message is null. Beyond that, a clean compile with no NetworkUtils UI references left in the migrated files is the main guard against missed call sites.